When a coach adds a new client through the stepper opened from the clients tab, the email address they type in should reach the backend together with the rest of the new member. Nothing checks this today, so the email could be silently dropped from the create request. I want the add-client test suite to guarantee the email is sent.

The existing test for this screen stubs the member endpoint and checks that the created client, with remoteId 501, ends up in the local repository under club 42 and that the activity finishes. That shows the round trip works, but nothing looks at what the app actually posts. An email field that is never mapped into the request body would still pass. I will add a test that answers the same member response, runs `fillInAndComplete` and waits until the activity finishes. It then pulls recorded requests from the mock server until it reaches the POST to `/api/v1/club/42/member` and asserts that the body contains `"email":"ann@example.org"`. That is probably the address `fillInAndComplete` enters, and I still need to check that helper.

The request scan uses `takeRequest(1, TimeUnit.SECONDS)` inside `generateSequence`. A null ends the sequence, so if the POST never arrives, `first` fails instead of hanging, and requests to other paths are skipped. I pass the body as the assertion message so a failure shows what was sent. In setup I also switch `server.start(80)` to the shared `startOn` helper from testdata, so this class starts its server on port 80 the same way as the other tests. I still need to look at what that helper does beyond a plain start.